Several names in the typed wallpaper engine and its helpers describe something other than what the code does. `isVideoWallpaper` answers whether the wallpaper plays once. `getSavedPath` returns the description file path. `isLockScreenShowing` decides whether the video plays on unlock. `setBlurActive` and `setAnimating` store the play style and voice state. `isShortScreen` means the inner screen.

The log messages already use the accurate names, so the code and its logs disagree. Every name should match its behaviour, and behaviour must stay exactly the same.

Right now the engine overrides methods whose names point the wrong way. `isVideoWallpaper` reads a per-type play-style key. `setBlurActive` writes that same key and logs "setPlayStyle:". `isLockScreenShowing` computes whether the video should play on unlock and logs "needPlayVideoWhenUnlock: error". `setAnimating` writes the voice-state key that `isVoiceOn` reads. `getSavedPath` resolves a per-type information file. The fields are just as misleading. `cachedValue` caches that unlock answer, `serviceName2` holds the "service" entry parsed from JSON, and the static `SecondaryWallpaperService.enabled` is really the type-5 volume-open flag. Every reader has to translate, and the comments already work against the names.

The fix I want is a plain rename across the board, without wrappers or aliases. I could add correctly named methods that delegate to the old ones, but then two names would exist for one concept. Every override in the switch-on-type engine would also need to pick one. A rename keeps one vocabulary.

So the new names follow what the code does and what the logs already say. The renames are `isPlayOnce`, `setPlayStyle`, `needPlayVideoWhenUnlock`, `setVoiceState`, `getDescriptionPath`, `needPlayCache`, `applyServiceName` and `volumeOpen`. In the utilities, `isShortScreen` becomes `isInnerScreen` and `getLiveWallpaperPath` becomes `getWallpaperServiceName`. That last one returns a service class name that is compared to `getClass().getName()`, except when the service is unreachable, when it returns a background image path. `getInfoComponentName` becomes `getComponentNameForDisplay`, matching its own log text.

Because these are overrides of abstract or base methods, the base engine's declarations must change in step. That means `isPlayOnce`, `getDescriptionPath`, the `needPlayCache` field, and the service's `released` flag, which becomes `volumeOpen` inside `isVolumeOpen`. While I'm in the base engine I'll also fix `playStateHolder`, `frameCounter` and `playbackState`, which become `trackSelector`, `tryTimes` and `displayState`.

Other subclasses or callers of these methods probably exist and each needs a look. `SecondaryWallpaperService` needs its static field renamed. Any code that reads `defaultFlag` in the utilities has to follow it to `applyLockSupport`. The existing tests call `isVideoWallpaper` and `getSavedPath` and must move to the new names.

The edge cases are about keeping behaviour identical, not about new logic. Type 4 keeps its own "service_" play-style key, separate from type 3. The getter and setter must still touch matching keys after the rename, or the stored setting is lost. Type 5 still reads and writes the static volume flag shared by every type-5 engine. The unlock cache still starts at -1. A non-foldable device or an exception still caches false. The display filters are also unchanged after `isShortScreen` becomes `isInnerScreen`. Types 0 to 2 act on display 0 while the inner screen is active, and types 3 and up act on display 0 while it is not.

Tests should pin that nothing moved. A play style of "1" gives true from `isPlayOnce`, and " 1" gives false. `getDescriptionPath` returns the files-dir desktop information path by default. With the core-path setting on, it returns the theme-root path.